The activities for the article list, the article detail and the teacher studio screens look up their layouts, views, strings, drawables and styles through a hand-kept `unnamed.AppResources` holder, not through the app's generated resource class. That holder has to be kept in step with the resource files by hand. If it drifts, a screen can inflate the wrong layout or crash on a missing view. These screens should refer to resources the same way as the rest of an Android app, checked at build time, so that renames or removals fail the build and do not break at runtime.

In ArticleListAct every resource goes through nested holders on `AppResources`. `findViews` uses `IdRes.titlebar_layout`, `listview_article`, `article_list_count` and `article_list_order`. `setContentView` uses `LayoutRes.act_article`, the count label uses `StringRes.article_count_update`, and the sort toggle switches between `DrawableRes.ascending` and `DrawableRes.descending`. These are plain int fields, so nothing ties them to the real resource table. A stale value compiles fine and then fails at runtime, for example when `findViewById` returns null or the wrong drawable shows. The generated `com.dalsalix.xmpp.R` already holds every one of these names under `id`, `layout`, `string` and `drawable`. The cleanest fix is to import that class and use it directly.

I could keep `AppResources` and have each field forward to the matching `R` field. That still leaves a second list of names to maintain, and it spreads the indirection. Moving each reference over one to one keeps behaviour the same, because each call site ends up with the same resource name through `R`. The rest of the activity's logic doesn't change at all, including the sort-order flip, the toasts and the count read from `items.get(0).countNum`. The same swap has to happen in TeacherStudioDetailAct, which also uses `R.style.DownToUpSlideDialog` and the `R.id.tag_first`/`tag_second` tag keys. It also applies to TeacherStudioListAct and ArticleDetailActivity, including its inner share activity. Other users of `AppResources` probably exist and need a look before the holder can be removed.

One edge case is view tags. `setTag(int, Object)` needs an app-defined id, and the tag keys in the detail screen must match those used when the tags are set. Switching both sides to `R.id` keeps them consistent. A test should start each activity and check that the views it looks up are not null. It should also check that tapping the order button switches the image between ascending and descending, and that the count text formats with `article_count_update`.